The socket retry continuation, like the other continuation classes in the socket and data layers, is built on the cryptic base types Lu.c_2 and Ju.d_2 and overrides an opaque x method. That makes it unclear what these classes are and how they behave. They should read as ordinary Kotlin coroutine continuations so the code can be understood and maintained.

SocketRetryContinuation holds the suspended state of a retry in BaseSocketManager: the int slots I$0 to I$2, the label, the result and the outer manager. On resume it stores the result, sets the sign bit of label and re-enters establishSocket with itself. Its base class Lu.c_2, the Ju.d_2 constructor parameter and the overridden x are unclear names. Structurally, though, they match kotlin.coroutines.jvm.internal.ContinuationImpl, Continuation and invokeSuspend. I will switch to those types and keep the fields, the constructor body and the resume logic as they are.

The same rename applies to the sibling continuations: SocketStartContinuation, SocketMonitorContinuation, FlowContinuation, and the save, fetch and read ones. In SaveModelContinuation, mw.l becomes FlowCollector. Every caller that passes a Ju.d_2 or expects Lu.c_2 probably still needs a look so it compiles against Continuation. A test should check that a suspended retry resumes into establishSocket with the sign bit set and the saved I$ slots intact.